When the email submission in the movie dialog fails, the error is silently swallowed, so the user gets no sign that nothing was sent and has no easy way to retry. A failed send should be logged and the email form should come back, with a visible message asking the user to try again.

Right now the subscriber on `ApiHelper.getInstance().sendEmailData(emailInfo)` has an empty `onError`, and the comment above the chain says errors are ignored. The views this touches are `confirmedTextview`, `emailBackground`, `emailInput` and `submitEmail`. The submit path probably hides the form and shows the confirmation before the result arrives, so on failure the user is stuck looking at a confirmation. I still need to check where that hiding happens. My fix is to log the throwable with `Timber.e` and undo that state: hide `confirmedTextview`, show the background, input and button again, and put an error on `emailInput`.

I'm choosing an inline `setError` over a toast so the message stays next to the field the user has to resubmit. Results are observed on the main thread, so changing views in `onError` is fine. The error can arrive after the dialog is dismissed, when the bound views may already be null. A null check on `submitEmail` guards that case, and I'm assuming all four views are unbound together. I'll also update the comment to describe the new behaviour.

A test should make `sendEmailData` emit an error and then check that the form is visible again, the confirmation is hidden, and the input carries the error text. It should also cover an error arriving after dismissal and confirm it does not crash.